The codebase reaches the root view of generated view/data bindings through `mRoot`, while the standard accessor is `root`. Call sites like the draft search screen, attachments pager, company suggestions adapter, MxN assign fragment and signals banner should use `root` consistently, so the code compiles against the binding classes and follows the usual API.

In the draft search fragment, the search-submit path passes `(_binding!! as FragmentDraftRecordListBinding).mRoot` to `ViewManager.setPrimaryBackground`. The empty-search branch calls `setBackgroundColor(Color.parseColor("#33000000"))` on the same `mRoot`. `mRoot` is probably a protected field rather than the accessor callers are meant to use. It may not resolve at all for some binding classes, and it isn't the conventional API. Every binding exposes `root`, which returns the same top-level view, so switching to it changes no behaviour: the same view gets the same background.

I'll rename at each call site rather than add a helper or extension, because `root` already exists and a wrapper would only add indirection. The same swap belongs in the other users: the attachments page-change callback, the suggestion view holders, the MxN select-all header and no-records view, and the signals notification banner. I'll also grep for any remaining `.mRoot` usages. Builds compiling is the main check, plus a quick UI check that the search overlay colour and the banner animation still appear.